The screenshot service is hard to read and review because it passes raw numbers to Android APIs and system-service strings everywhere: the image reader format, virtual display flags, overlay window flags and pixel format, layer type, ringer modes, audio stream type, notification importance and priority, SDK version checks, the foreground service type, and the background handler's thread selector. Comments have to explain what each number means. I want those literals replaced by the platform's named constants, with the service behaving exactly as it does now, to match the cleanup going on in the related screenshot activity and helper classes.

Right now the service works, but much of it is literals. `createVirtualDisplay` builds the `ImageReader` with format 1 and calls `createVirtualDisplay` with flags 16 and then 9 as a fallback after a `SecurityException`. The capture effect overlay uses window flags 16777256 with pixel format -3, child layout params of -1, and layer type 2. The ringer switch uses cases 2 and 1. `playShutterSound` uses stream 1. The system services are looked up by strings like "audio", "vibrator", "media_projection", "window" and "notification". The notification code checks SDK 26 and 29, builds the channel with importance 1, sets priority -2, and passes 32 to `startForeground`. `BackgroundHandler.post` and `postDelayed` take 1 and 0 as the thread selector. Each of these works, but a reader has to trust the comments or look the numbers up.

The goal is a one-to-one swap with no change in behaviour, so I check each value before I replace it. `PixelFormat.RGBA_8888` is 1, which keeps the four-bytes-per-pixel assumption in `ImageAvailableHandler` true. `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` is 16, and `VIRTUAL_DISPLAY_FLAG_PUBLIC | VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` is 1 | 8 = 9. For the overlay, `FLAG_HARDWARE_ACCELERATED` (0x01000000) plus `FLAG_NOT_TOUCH_MODAL` (32) plus `FLAG_NOT_FOCUSABLE` (8) comes to 16777256, and `PixelFormat.TRANSLUCENT` is -3. `MATCH_PARENT` is -1 and `LAYER_TYPE_HARDWARE` is 2. `RINGER_MODE_NORMAL` is 2 and `RINGER_MODE_VIBRATE` is 1. `STREAM_SYSTEM` is 1. `IMPORTANCE_MIN` is 1 and `PRIORITY_MIN` is -2. `O` is 26 and `Q` is 29. `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` is 32. The service name strings match the `Context` constants exactly.

I write the flags as OR-combinations of named constants. A single opaque named value would hide which bits are set. For the virtual display fallback, the OR of the two flags makes the meaning of 9 obvious. I keep the fallback order and the exception handling as they are. The comment about trying flags in sequence stays, because that behaviour is not changing. The comment that explained 16777256 and -3 is now redundant, so I cut it down to what the overlay is for.

The thread selectors for `BackgroundHandler` are the one place where no platform constant applies. I use `BackgroundHandler.BACKGROUND` for 1 and `BackgroundHandler.MAIN` for 0, the same names the activity is switching to. I still need to confirm that those fields exist in `BackgroundHandler` and have those values, and add them there if they do not. `MAIN` must be 0, because the animation runnable touches views and has to run on the main thread.

Imports also need care. I add `ServiceInfo`, `PixelFormat` and `DisplayManager`. `View` and `NotificationCompat` are probably already imported, since the file uses `View` fields and likely builds with `NotificationCompat.Builder`, but I should check both so the build does not break. The sibling activity, the storage helper and the gallery wrapper are getting the same kind of cleanup, and I keep the names consistent across them.

Since nothing is meant to change at runtime, the useful test pins the values themselves. It should assert that the overlay flag expression equals 16777256, that the fallback display flags equal 9, that the primary flag equals 16, and that the foreground service type equals 32. It should also check that the `BackgroundHandler` selectors are 0 and 1. Beyond that, a manual capture on a device at or above API 29 is worth doing. It should confirm the shutter sound or vibration follows the ringer mode, the overlay animation runs on the main thread, and the foreground notification still appears with minimum importance.